The test host's view of what is on screen gets the stacking wrong when a screen shows a dialog during its own creation. That dialog's window is registered before the activity's window, so the list of shown windows puts the dialog underneath its screen. Anything that looks for the topmost window, such as a sheet asking the user to agree, finds the activity instead of the dialog. Windows should be listed bottom to top as a user would actually see them.

Right now `windows()` takes `WindowInspector.getGlobalWindowViews()` in registration order. It keeps roots that are shown, attached, and not owned by a finishing activity. The owner comes from the root's `mWindow` context, or else the root's own context, unwrapped through `ContextWrapper` base contexts until an `Activity` turns up. Registration order is wrong when a dialog is shown in `onCreate`: the dialog's window is added before the activity's `TYPE_BASE_APPLICATION` window. So the dialog sorts below the screen it actually covers. The deep-link-into-unagreed-identity test probably hits this, because the agreement sheet pops up while the splash screen is being created.

I don't want to special-case dialogs. I'll group windows by their owning activity and place each group at the position of that activity's base window, so screens stay in the order they opened. Within a group the base window goes first, and the rest follow in the order they were registered. A root with no owning activity, or whose activity has no base window, keeps its own index, so it behaves as before. I compute the owners once with `associateWith`, because the reflection is costly, and I filter before sorting but take the indices from the full list so they stay stable.

The test no longer needs to grab `ShadowDialog.getLatestDialog()` and click its agree button. It can check that a shown dialog carries `tv_agree` and then call `Host.agree()`. That should now find the sheet as the top window. The test should pin down that the sheet shown during creation counts as top, and that the deep link carries through to the home screen after agreeing.